On the cash task screen, the reservation switch's state depends on whether a calendar appointment exists. Turning it on writes that appointment again, even when one is already there. The switch should instead show whether automatic reservation is enabled, and turning it on should start the reminder work. This keeps the switch and the withdrawal reminders consistent with how the helper now manages reservations.

Today CashTaskActivity asks AppointmentChecker about calendar entries in three places. initSwitch calls hasAppointment, and both onSwitchClick and the permission result handler call checkAppointment. The result is passed to updateSwitch. When updateSwitch(true) runs, it sets the "on" image, calls applyFlag(true) and then setAppointment, so an existing appointment gets written again. That is the duplication the initSwitch comment warns about.

I want all three reads to ask one question, isAutoReservationEnabled. The "on" branch of updateSwitch should call startService rather than writing a calendar entry. Putting the state behind one query keeps the initial render, the click and the permission grant in agreement. The alternative is to keep the separate has/check methods and add a guard before setAppointment, but that leaves the duplication risk in place.

In the reminder service, scheduleReminder becomes sendPunchNotification and still receives the noon timestamp and the withdrawal text, so the helper's API moves as a whole. I still need to look at two things. First, whether isAutoReservationEnabled reflects the flag that applyFlag(true) sets just before it is read in onSwitchClick. Second, whether startService tolerates repeated calls, since initSwitch can trigger it on every entry. The initSwitch comment still names setAppointment and should probably be reworded.

A test should pin down three cases. Enabled state renders the "on" switch and starts the service. Disabled state renders "off" without starting it. Granting permission with request code 1 refreshes the switch from the enabled state.